The shared PayloadResponse wrapper in the commons network module has renamed its meta field from metaResponse to meta. The brand repository still uses the old argument name, so it no longer compiles against that wrapper. It needs to build again with its fallback meta statuses unchanged.

In the brand repository, three places build a fallback PayloadResponse with the named argument metaResponse. When the local brand list flow yields nothing, the fallback carries MetaResponse(500). When the remote getBrandList flow emits nothing, it also carries MetaResponse(500). In the local-only path, nothing emitted from the cache leads to an emitted MetaResponse(200). Because these are named arguments, each call site has to switch to meta. Passing the value positionally would also compile, but it hides which field is set, and the constructor's parameter order may not put meta first, so I keep the names.

The status codes stay as they are, and so does the fallthrough to the remote call when the cache is empty. Alongside this, the category repository and the remote and use-case signatures are moving to non-null payload types, so I should check the brand mappers' nullability for the same change. A test should confirm that an empty remote flow still produces meta status 500, and that an empty local read in the local path emits status 200.